The card lesson screen has to say each card's word in the language picked on the home screen. The fragment's creation hook also has to be the real fragment lifecycle callback, so that the screen builds and runs against the current card model.

Today the fragment overrides a method named `c(Bundle)` that only calls `super.c`. The name is unclear, and it is not the framework's `onCreate`, so it only builds if the parent class happens to have such a method. CategoryFragment has the same pattern with `c`, `b()` and `f()`, and it moves to `onCreate`, `getActivity()` and `onResume`, so I do the same here. Two places play the card's word with `currentCard.getAudio().play(2, null)`: the page-shown path right after `startFrameAnimation`, and `setupNextButton`. Card now offers `getPrimaryAudio` and `getSecondaryAudio` instead. Both pick English or Chinese from `AppSettings` (language 1 means English). The puzzle and recognition listeners are moving to `getPrimaryAudio` as well.

I choose primary rather than secondary because it matches the word shown as primary text in the chosen language. The comment about `currentCard` only being set by `showPage` still holds, so the order of calls is unchanged. A test should check that showing a card and reaching the next button plays the English clip when the language is 1 and the Chinese clip otherwise.